The binary reference converter still casts every element it takes from the bitmap, JPEG, palette and raw-binary resource lists to ResourceIdentifier. The lists already hand back that type, so the casts are just noise and may draw redundant-cast warnings. The loops should read cleanly, keep their current behaviour, and match the other converters being tidied the same way.

In ConvertReferenceBinary, each of the four loops over bitList, jpegList, paletteList and binaryList fetches an element with get(i) and casts it to ResourceIdentifier. The other converters (ConvertCArray, ConvertBinary, ConvertHEX, ConvertHEXCRC, ConvertReferenceSource) drop the same casts and even assign orderedList.remove() to a ResourceIdentifier without a cast. So ResourceList probably returns ResourceIdentifier from get and remove now. That makes the cast redundant rather than a real narrowing. I should still open ResourceList and confirm the return type before relying on it.

The fix is to assign get(i) straight to the local and leave the rest of each loop alone. I am not switching to an enhanced for loop. That would touch more lines, stop matching the sibling converters, and drop the index i, which the loop bodies may use for more than the fetch. Behaviour should not change, since the casts could never fail on a correctly typed list. A compile-only check is enough, plus running the existing binary reference output over a project that has all four resource kinds to confirm the output bytes are unchanged.